The task tab titles in MyTaskActivity are built from locals named a, b, c and d in updateTabTitles, and from Bundle variables bundle, bundle1, bundle2 and bundle3 in initData. Nothing is broken, but a reader has to count positions to tell which count or which fragment's arguments each variable holds. That makes it easy to wire the wrong tab to the wrong value when these methods are edited later. The variables should have names that say which tab they belong to. Behaviour must stay exactly the same: the same tab texts, the same "0" fallback and the same "type" arguments.

Today updateTabTitles takes four count strings. It copies each into a local (a, b, c, d) and replaces the local with "0" when TextUtils.isEmpty reports the input as null or empty. It then sets allTab, ongoingTab, completedTab and cancelledTab to texts like "全部(" + a + ")". initData creates four TaskListFragment instances and gives each a fresh Bundle whose "type" is "3", "0", "1" and "2" for all, ongoing, completed and cancelled. Those bundles are called bundle, bundle1, bundle2 and bundle3. The mapping is correct, but the names carry no meaning. The only thing tying them to their tab or fragment is the order of statements.

I am renaming within each method and not restructuring. The repetition suggests a helper that takes a count and returns it or "0", or a small factory that builds a TaskListFragment for a given type. Either would shrink the code, but it would also change the shape of both methods. I want a change with no behaviour risk, so descriptive names are enough: all, ongoing, completed and cancelled for the counts, and allArgs, ongoingArgs, completedArgs and cancelledArgs for the bundles. These match the existing field names, so each pairing can be checked by eye. The local "all" is a legal Java identifier and only shadows nothing here.

The renamed variables are all method-local. Nothing outside the two methods refers to them, so no other code needs to change. The parameters, fields, method signatures, string literals and "type" values all stay as they are. The "0" fallback still reads the original parameters in its isEmpty checks, so null and empty inputs behave as before.

A test only needs to confirm nothing moved. Calling updateTabTitles with a null or empty ongoingCount should still give "进行中(0)", and non-empty values should pass through into the matching tab. After initData, each fragment's arguments should carry the same "type" as before: "3" for all, "0" for ongoing, "1" for completed and "2" for cancelled.